The icon picker adapter does not compile: it casts items to SelectBean without a type argument, and SelectBean is generic. The casts need to reference the type correctly so the icon selection screen builds and keeps allowing exactly one icon to be ticked.

SelectIconAdapter holds items typed as Any. In convert it casts each item to SelectBean, then loads item.data into the ShapeableImageView. The click handler clears isSelected on every entry of data before setting it on the clicked item, and then calls notifyDataSetChanged. SelectBean takes a type parameter, and Kotlin does not allow a bare cast to a generic class, so both casts fail to compile. The fix is to cast to SelectBean<*>. The adapter only reads data to pass to loadImage and only writes the Boolean isSelected flag, so a star projection is enough. Making the adapter itself generic over the bean's payload would reach further than this needs.

Other callers, such as the background, weekday and scene-icon screens, also need the same star-projected casts, and they add explicit casts where they need data as a String. The comment still says every data item must be a SelectBean, and a non-bean item would still throw. A test should check that tapping an icon leaves exactly one item selected and that the icon image still loads.